In the fault and alarm drill-down, a fault's sub-device list shows a count per sub-device, and these counts should add up to the fault's 频次. When I open a sub-device's records, though, the list shows more rows than that sub-device's count. It seems to show the sub-device's records from every fault, not just the fault I came from. The records page should list only the records under the one fault that led there, so the numbers agree at every level. This applies to both the fault path and the alarm path.

The shared `detail` helper in the fault/alarm tests drives the whole chain: detail page, sub-device list, then the sub-device's record list. Its last argument is probably the expected number of rows on that final page. Today that argument is 3 for the fault path and 2 for the alarm path, and those values match the detail pages' own top counts. That fits the records page listing everything for the sub-device instead of what falls under the chosen fault (F0002 or W0002). The likely cause is that the fault or warn id is dropped somewhere between the sub-device list and the records request, so the query is keyed on the device alone. I still need to trace where that happens in the list activities and the request parameters.

I want to fix it by carrying the selected fault's identity through to the records page and filtering on it there. Recounting or trimming on the client after fetching all records would be the wrong fix, because the sub-device counts already come from the fault-scoped data. The records page should rest on the same scope. Both paths share the helper, so the alarm flow needs the same fix. With the fix, both expected final counts become 1.

A test should pin down the invariant directly. I will launch `FailureDeviceListActivity` with a fault model for F0002 on device 1111101 whose 频次 is "2". It should show two sub-device rows, each with count "1". Tapping the first should open a records page with exactly one real row, not the `nothing_tv` placeholder, and that row's date must match the record belonging to that fault. The fake server data probably also needs to hold records for the same sub-device under other faults, so the filter is actually tested.